The search screen still calls the shared base extension helpers in their older forms. It passes the context explicitly to the keyboard, status-bar and toast helpers, and it uses getDimension2, showToastDefault and the game bean's getAppName(). Those forms are being retired in favour of one receiver-style API, and other screens are moving over at the same time, so this screen needs to follow. The goal is that it builds against the unified helpers and behaves exactly as it does now: same keyboard timing, same top margin, same toasts and same tracked event data.

Right now SearchGameActivity uses the extension helpers in their context-argument style. It calls showImeKeyboard(this@SearchGameActivity) inside a coroutine on the ProcessLifecycleOwner scope, hideImeKeyboard(this) before the search request, and getStatusBarHeight(this@SearchGameActivity) plus R.dimen.padding_medium.getDimension2() to work out the top margin. Its toasts go through showToastDefault(context, message). When it reports tracking and download data it reads the game name through getAppName() on the bean. The base helpers are being consolidated to receiver extensions, and the other screens changing alongside this one make the same move: SearchGameFeedbackActivity uses showToast and a bare hideImeKeyboard(), and MoreVideoActivity uses getStatusBarHeight() with no argument. So the old names and signatures this file depends on are going away.

I'll switch each call site to the receiver form instead of adding local wrappers that keep the old signatures. Wrappers would keep two spellings of the same helper alive and work against the consolidation. Inside the launched coroutine the implicit this is the CoroutineScope, not the activity, so I keep an explicit this@SearchGameActivity receiver for showImeKeyboard(). The top-margin expression gets the same treatment for getStatusBarHeight(). In the search method the activity is the receiver, so hideImeKeyboard() and showToast("请输入你想玩的游戏") need no qualifier.

The "暂无搜索结果" toast sits inside viewModel.items.run, where the list is the innermost receiver. showToast is probably a Context extension, so it should still resolve to the activity. I'll check that no list-level extension shadows it. The message strings have to stay exactly as they are.

For the dimension, getDimension should return the same pixel value that getDimension2 did. I'm keeping the .toInt() because topMargin needs an Int, and RecommendFragment subtracts .getDimension() within a float expression before rounding, which suggests it returns a float. The status bar height plus padding_medium should produce the same margin as before.

The bean change from getAppName() to the appName property touches three places: the recommend/result-look click event, the arguments passed to the download handler, and the trackEvent fired in its callback. HotGameViewBinder already reads item.appName, so the property probably exists on HotGameBean. I still need to confirm it returns what getAppName() did and doesn't skip some fallback. The imports have to follow: drop getDimension2 and showToastDefault, add getDimension and showToast, and keep getStatusBarHeight, hideImeKeyboard and showImeKeyboard, since those now resolve to the receiver overloads.

A test or manual check should confirm that the keyboard still opens after the 500 ms delay and that search_hot is still tracked. The header's top margin should equal the status bar height plus padding_medium. An empty query should show "请输入你想玩的游戏" and send no request. A null result list should add the no-results row and show "暂无搜索结果". Tapping a result should report search_game_recommend while the items hold headText and search_result_look otherwise, and both the tracking and download paths should carry the same appkey and app name values as before.